Saving a room's title and description from the title edit screen does not compile. Both the owner path and the admin path end their update call with an unknown `.x(this)` call. The save flow needs to be restored so owners and admins can save their edits again.

In the save handler, the owner branch calls `model.updateRoomInfo(...)` and the admin branch calls `model.updateByAdmin(...)`. Both chain `.x(this)` and store the result as a `Disposable` in `disposables`. No method named `x` makes sense on an Rx stream here, and its purpose is unclear. What the surrounding code expects is plain subscription: the result is a `Disposable`, and `this` is passed as the consumer. So the activity probably acts as the observer, for example a `BiConsumer` or similar, which dismisses `progressDialog` and handles the result. I replace both calls with `.subscribe(this)`. I don't introduce a wrapper or a different operator, because the types already line up with `subscribe`.

I still need to confirm what consumer interface the class implements, so that `subscribe(this)` resolves to the right overload. I also need to check that the callback dismisses the loading dialog on error as well as on success. A test should save once as owner and once as admin, then check that the matching model method runs and that the dialog closes afterwards.